Several GUI tests each contain their own copy of a loop that waits for the popup menu opened by a given component. The copies also differ: some require the menu to be showing and some don't. The tests should share a single, consistent way of waiting for a popup so they stay in sync.

ConnectTest.relvarMenu presses the relvar button. It then waits on Window.getWindows(), looking in each showing window for a JPopupMenu whose invoker is the button. ExecuteTest.placeRelvar has a near copy that also digs out the menu item. ConfigureTest.choose has a third copy, and that one adds p.isShowing(). Without that check, the ConnectTest and ExecuteTest versions could probably pick up a stale popup for the same invoker that has been hidden but not disposed, and that can make them flaky.

I'll add one popup(Component invoker) helper to Gui, next to waitFor and find, with the isShowing() check built in. Then relvarMenu, placeRelvar and choose all call it. Once they do, the java.awt.Window import in ConnectTest is no longer used and goes. ExecuteTest now looks up its item inside the returned menu on the EDT rather than inside the wait. The tests that exist already show whether it works: the relvar menu texts, the placed relvar, and the menu size assertion in choose.